Several helpers called from the turn-handling code have names that do not say what they do. The overlay call made right after a roll reads as if it disables every button, the one made after a unit moves reads as a dice update, and the spawner lookup that returns units able to act against the next player reads as if it creates pieces. Anyone following a turn through the lane deployers and lane actions is misled about what happens. The wanted outcome is that these helpers and every call site read as what they really do, with gameplay unchanged.

In this deployer, each roll branch calls OverlayController.disableAllButtons() once the roll is recorded or a piece is selected. After TurnState.moveUnit(first) it calls OverlayController.updateDiceState(). For both the 6 path and the under-6 path it calls UnitSpawner.spawnUnits(greenPlayer, diceValue, 13, redPlayer). A non-null result selects units[0]. A null result falls through to the rest of the branch. The names hide the intent. The post-roll call probably only hides the direction arrows. The post-move call probably stops the pieces from being touched. spawnUnits spawns nothing: it probably finds the units that can capture against the passed opponent at the given offset.

I am going to rename rather than wrap or comment. Renaming to hideArrows, disablePieces and findCaptures makes every call site say what it does. A comment would have to be repeated in each lane file, and the old name would keep misleading the next reader. I am keeping the arguments, the branch conditions (diceValue == 6, diceValue < 6, the moved flag) and the null check exactly as they are, so turn flow does not change.

The declarations in OverlayController and UnitSpawner have to change with the callers. So do the other callers: SecondLaneDeployer, BlueMoveHandler, and LaneOneAction, LaneTwoAction and LaneThreeAction. Other callers may remain, and I still need to search the whole project for them. A test should pin down the following. With a 6 and a capture available, units[0] is selected. With no capture available, the branch falls through as before. After a move, the pieces end up untouchable, the same as they did before the rename.